The member location row no longer builds against the shared code it uses. The title formatter now lives in a single formatting package. The address callback interface has renamed its two result methods. The glow widget's start-time and updater fields have new names. The row needs to compile against these renamed APIs again while keeping its behaviour: it ignores late results for rebound rows and starts the glow animation only once.

Right now the row imports TitleFormatter from the old format package. It overrides onLocationUpdated and update from AddressCallback. When starting the glow it writes glow.glowStartTime and calls glow.handler.sendEmptyMessage(0). Other code has been reorganised: the formatter sits in the formatting package, and the other caller I know of imports it from there too. The callback's methods and the GlowView fields were renamed, so every one of those references here breaks. I'll follow the new names directly. I won't keep the old names around through some adapter, because both versions would then have to be kept in line.

The key point is mapping each override to the right new method. onLocationUpdated becomes onSuccess and update becomes onFailure, and each body stays as it is. Both keep the tag guard, which checks that the tag is a LocationModel and that TextUtils.equals matches its id with the result's id, nulls included. That guard is what stops a late result from landing on a member the row was rebound to. In the glow branch, only the field and updater names change. The glowing flag still makes sure the animation starts once. A test should bind a row, rebind it to another member, and then deliver both a success and a failure for the first member, checking that the row is left untouched. It should also check that repeated binds start the glow only once.